The client registry's ID set can be read and written by several threads at once. Copying the ID set while another thread is adding a new client ID can fail or produce an inconsistent copy. Callers should always get a consistent snapshot, and concurrent registrations should not corrupt the set.

Right now getClientIDSet returns new HashSet(clientIDSet), which iterates the registry's set. getNewClientIdentifier asks clientIDStore for the next ID and adds it to the same set. Neither method guards access. If one thread is copying while another is adding, a plain HashSet can throw ConcurrentModificationException or yield a broken copy. Two concurrent adds can also corrupt its internals. I don't know how clientIDSet is declared. If it were wrapped with Collections.synchronizedSet, single adds would already be atomic, but copying it would still need the caller to hold the set's lock. So synchronizing on clientIDSet itself covers both cases.

I'll wrap only the copy and the add in synchronized(clientIDSet). The call to getNextAvailableClientIdentifier stays outside, so a slow store does not hold the lock. A -1 from a failed store call still gets recorded, as before. doesClientIDExist and any other methods that touch the set probably need the same lock, and I should check them. A test should run many threads calling getNewClientIdentifier while others call getClientIDSet. It should assert that there are no exceptions and that the final set contains every returned ID.